The minimap renderer does not compile. Its three hint-arrow drawing loops still declare their array and element variables as `HintArrow`, but the client's hint arrow data now lives in arrays of `FriendListUtil`. The renderer's types need to match what the client stores so the build succeeds and hint arrows keep drawing on the minimap as before.

In the minimap renderer, each of the three hint-arrow loops (including `drawHintArrowsSecond`) reads `client.friendListUtils` and walks it by index. Two of them already store the array in a `FriendListUtil[]` local but still assign each element to a `HintArrow` variable. The third uses `HintArrow` for both the array and the element. After that, the loops use `hintData.rowCount * -441301535` and `client.currentTick` to decide whether to draw. Alongside this, the client's own static array `hintArrows` is retyped from `HintArrow[]` to `FriendListUtil[]`, but the renderer reads `client.friendListUtils`, not that field. Assigning a `FriendListUtil` to a `HintArrow` local is a type error.

I plan to change only the declared types, to `FriendListUtil[]` for the array and `FriendListUtil` for the element, and leave the loop bodies alone. A cast would hide the mismatch and might fail at runtime, and reintroducing `HintArrow` works against the client's new typing. This only works if `FriendListUtil` has `rowCount` and whatever other fields the rest of each loop reads. I still need to check those members, and look for other places in the project that still refer to `HintArrow`. The odd multiplier constants stay as they are. A test should compile the renderer, then confirm that a non-null entry with a nonzero adjusted `rowCount` draws only when `currentTick`, after the same multiplication, gives `% 20 < 10`.